The fortune questions card is a recycled view. Rows it reuses keep their old text and click listener from a previous binding. When a new list is shorter, or has null entries, stale questions show up and can still be tapped. Each bind should show only the current item's questions.

In the bind path, once `item.items` is known to be non-empty, I walk the entries with a counter `i` and fill slots `mItemView0` through `mItemView5`. A null entry still advances `i` but writes nothing. So that slot, and any slot past the last written one, keeps whatever text and listener it had from an earlier bind. The comment even describes this as leaving the slot "as they were". With view recycling, that means leftover questions that can be clicked. The simplest fix is to reset all six views at the top of the non-empty branch: empty text and a null click listener. Then the existing loop fills only what the current list provides. I prefer this to adding else-branches inside the loop, because resetting up front also covers trailing slots that the loop never reaches.

The empty-or-null case hides the card anyway, so it needs no reset. Untitled entries still use no slot. I'll update the comment to say skipped slots end up cleared. A test should bind a full list, then rebind with something like [A, null, B]. It should check that slots 1 and 3–5 have empty text and no listener, and that A and B sit in slots 0 and 2.